The technician Android app checks for updates as if it were the user Android app, so it can get the wrong version info. Refusing an order also doesn't tell the server what kind of refusal it is. Both requests should identify themselves correctly.

In `update`, the request sends `ver` from `Httputils.version` and a hard-coded `type` of "2". The method's own doc comment maps the values: 1 is user iOS, 2 is user Android, 3 is technician iOS, 4 is technician Android. This app is the technician Android client, so the value should be "4". A fixed value still fits, because this build only ever serves that one client, so I'm not adding a lookup. I'll update the inline comment at the same time so it doesn't still say "2".

The order-refuse request currently posts `SignUtils.encryption()`, `order_id` and `refuse_content`, but no type. The server also needs a refusal type, and only the caller knows it. So the refuse method's signature has to take it, along with the `Model` interface declaration and every call site. Those probably live in other files and still need a look. A test should check that the update request carries type "4" and that the refuse request forwards whatever type the caller passed.